LiveCalendarFragment still calls Fragment-framework methods through short names that are hard to read, such as L1() and Q1(). It also imports AppDataReset from a package where that class no longer lives. The fragment should use the standard AndroidX calls and the correct import so it compiles and reads clearly, matching the neighbouring fragments.

The fragment uses L1() to get the hosting activity in onMatchClicked and onBackClicked, and Q1() to pass a fragment manager to CalendarPagerAdapter. Those names say nothing about intent. From how they are used, L1() is the nullable getActivity() and Q1() is the child fragment manager, since the adapter lives inside this fragment's view. The other fragments being brought over make the same mapping. I'll switch to getActivity() and getChildFragmentManager() rather than requireActivity(), so the existing null checks keep their meaning. When the fragment is detached, a match click or back press then does nothing instead of throwing. The AppDataReset import moves from app.data to tracking, matching where other files now import it from.

In onBackClicked, getActivity() is called twice, just as L1() was. That behaviour stays the same. The remaining short names elsewhere in BaseFragment's subclasses and other files still need the same pass. A quick test should check that tapping a match opens EventDetailFragment for that match's id, and that the calendar tabs still page correctly with the child fragment manager.